The effect callbacks in BridgeFunction (branches 3 and 12) fail with a cast error when the argument passed to invoke is not a Token. This is likely now, since effects are moving to a different holder type. The callbacks should accept any non-null argument and still reject null.

In cases 3 and 12, invoke runs ((Token) p0).getClass() before building the listener or registering the state. That statement checks two things: p0 is non-null, and p0 is a Token. In the lines I can see, neither branch uses p0 as a Token afterwards. So the check only needs to reject null. The rememberDisposable paths in Functions now store Effects.DisposableEffectHolder instead of EffectHolder. The argument that reaches these callbacks is therefore probably not a Token any more, and the cast would throw ClassCastException.

I could cast to the new scope type instead. That would tie the bridge to another concrete class for no gain, so a plain p0.getClass() is the better fix. A null p0 still throws NullPointerException as before. The rest of each branch stays as it is: case 3 still allows a null manager, and case 12 still null-checks second. The other cases in the switch may contain the same cast and need a look.

Tests should cover four things:
- invoke with a non-Token argument completes and returns a Disposable;
- a null argument still throws;
- case 3 with a null manager still creates the listener and passes the null manager to the Disposable;
- case 12 with a null second still throws.